Several new Robolectric tests exercise the app's Compose screens. They cover LAN backup, background reception and the renewal review tab. When they run in the same JVM after another test, they break. Compose keeps state from the first test. Screens stop recomposing and lazy list rows never appear. FileProvider also hands out URIs under the previous test's cache directory. The shared test base also needs a way to click a specific copy of a button that repeats on every list row, because today it always clicks the first one. Each test should behave as it would in its own process on a device.

The shared test base, AppTest, sets up the app before each test. It stubs ISms, grants notification and SMS permissions, and resets LocalTransport and CloudflareProtocol. Its click helper finds nodes by reading each root's semanticsOwner. It takes the first node that shows the text and has an OnClick action, invokes it, and then idles. That works for a single test. It starts failing once a second Compose test runs in the same JVM, and once screens show lists of rows that each carry the same button.

The root cause is that AndroidUiDispatcher.Main is a process-wide singleton. It captures the Choreographer of whichever test first touched it, and its frame clock captures the same one. Robolectric resets the Choreographer and the main looper between tests, so later tests post frames to a dead Choreographer. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags can also be left true from the previous test, so it believes work is already scheduled and never schedules again. Compose has no public API to rebind this. I will use reflection in the @Before hook. It points both the dispatcher's and the frame clock's choreographer field at Choreographer.getInstance() and clears the two flags. This depends on private field names, so a Compose upgrade could break it. Still, it is narrower than forking the dispatcher or forcing every test into its own JVM, which would slow the suite a lot. FileProvider has the same problem. Its static sCache holds path strategies keyed by authority, and those keep the first test's cache directory. Clearing that map lets each test resolve its own paths, as a fresh process would.

Robolectric also draws no frames unless something drives them. Lazy lists compose their items during measure and layout, so the rows are missing from the semantics tree until a layout pass runs. Before reading semantics, nodes() will call measureAndLayoutForTest on each ViewRootForTest. That API is marked experimental, so the function needs an opt-in for ExperimentalComposeUiApi. The layout runs on every lookup, which costs little and keeps texts() and click() consistent with each other.

For repeated buttons, click gains an index parameter that defaults to 0. It filters for every match and picks the element at that index. The default keeps existing callers unchanged. An out-of-range index now throws IndexOutOfBoundsException instead of NoSuchElementException, which reads just as clearly in a failing test.

The new test classes are the check. LanBackupTest, ReceptionTest and RenewalReviewTest should pass when run together with the existing tests in one JVM and in any order. The renewal review test should find its row texts, Amra Hodžić and Edin Kovač, and be able to click the second row's button. Anything that shares or exports files through FileProvider should see the current test's cache directory.